The process-wide event bus is called EventBus2. The name says nothing about what the class is. It reads like a leftover second version and sits awkwardly beside the separate eventbus.EventBus class, which the Configuration code also imports. Call sites across the codebase post, register, subscribe and send messages through it, and the doc comments name it as well. The class should have a name that shows it is the single application-wide bus. Every use and every reference in comments should follow that name, and message delivery should stay exactly as it is.

Today Configuration imports both eventbus.EventBus and eventbus.EventBus2. In the method that fires change notifications, it builds one ConfigurationChangeMessage for each raised flag and posts it with EventBus2.post. The flags are credentials, roaming, bandwidth saver, sync settings, state and feature. It clears each flag right after posting so the change is announced once. The doc comment above that method also names EventBus2. Nothing is wrong with the behaviour. The problem is the name: "EventBus2" does not tell a reader it is the global bus, and next to EventBus it is easy to pick the wrong one.

I'm renaming the class to GlobalEventBus and updating every caller. I'm not adding an alias or a thin forwarding class, because that would leave two names for one thing. In this file that means the import, the six post calls and the comment text. The flag-clearing order, the message type numbers (0, 5, 6, 3, 1, 2 in posting order) and the plain EventBus import all stay as they are. The rename reaches well beyond Configuration. There are post calls in the notification classes, the upload status handlers, the highlights publisher and the contacts sync scheduler, and a post of type 4 from AndroidFullSourceViewController. There are register calls in RefreshBusListener and ThumbnailsGridViewController, an unregister call in RefreshBusListener, subscribe in LogoutHandler, and the Kotlin sendMessage call in LabelSetCoverWorker. After the rename I'll search the whole project for any remaining EventBus2 references, including comments and any build or config mentions, since a missed one in code breaks compilation.

A test should confirm that raising each flag still delivers exactly one ConfigurationChangeMessage with the expected type to a GlobalEventBus subscriber. It should also confirm that a second call with no new changes posts nothing. Existing bus tests probably just need their references renamed.